The login request from the car travel screen still puts the user's stored password into the request address as a query parameter, next to the name and token. It should go in the request body instead, as the other login call sites do, so the password stays out of the address.

Right now initData builds the "/obd/login" path with the name, password and token all as encoded query parameters. It sends that through getMActivity().postRequest together with carLocationCallback. The password read from LocalDataStore under "local_data"/"password" therefore becomes part of the address. Addresses tend to be logged and cached more widely than form bodies. The other login sites are moving to postRequestWithParams with a single "password" entry: the Login fragment, HomeView's autoLogin, MainActivity, SplashActivity, DeviceCarActive and TravelViewCar. This screen should match them.

I'll keep name and token in the query with the same ListUtils.encode calls, drop the password from it, and pass Collections.singletonMap("password", …) as the params. That also needs the java.util.Collections import. The password goes in raw, because form encoding is probably done by postRequestWithParams; that is worth a quick check in the base activity. A test should confirm the outgoing address has no password parameter and the body carries exactly one password field.